The check that a refused notification permission is not asked for again right away is written out twice, once in StartTest for dashboard_activity_flutter and once in DashboardsTest for DashboardDesign. Both copies hold the same steps and the same assertion. I want the check to live in one place that both tests use, so the two dashboards are always held to the same rule.

Today notificationPermissionRefused in StartTest builds dashboard_activity_flutter with Robolectric and takes the last requested permission from its shadow. It then calls onRequestPermissionsResult with request code 1 and PERMISSION_DENIED, and asserts with assertSame that the last requested permission is still the same request object. That means no new request followed the refusal. designNotificationPermissionRefused in DashboardsTest does the same against DashboardDesign. The only difference is the activity class, so a change to the expected behaviour, such as the request code, has to be made twice and the copies can drift.

I'll move the body into a static package-private helper, notAskedAgainWhenRefused(Activity), in DashboardsTest, next to the design test that already uses it. I choose a helper rather than a shared base class or a parameterized test because the two test classes otherwise cover different screens, and a plain static call is the smallest step. StartTest then only builds its activity and passes it in. That leaves its assertSame, PackageManager and ShadowActivity imports unused, so they should go. The helper still depends on each activity having asked for a permission during setup. If none was asked, getLastRequestedPermission probably returns null and the helper fails, which is the right signal. No new test is needed: both existing tests must still pass and keep checking the same request-object identity.